In the depth report, the blood-pressure report draws correctly the first time it is opened from the sliding menu. But if I switch to another page in the menu and then come back, the page can come back without its report. The range value, for example "135/86" for today's reading, should be visible again, just as it was the first time.

Leaving a page and returning is ordinary use, so a report that goes missing looks like lost data. I want a test that signs in, saves a reading, opens the page, leaves it, reopens it, and shows that the report is drawn again.

DepthReportUI builds a sliding menu, slidingmenu_menulistlv, whose adapter fills in asynchronously. Once the signed-in user has a blood-pressure reading, it should hold three entries. Picking one swaps the shown page. Going back to a page probably detaches and reattaches its fragment, which makes it build a fresh view. If the page only fills its view on a first load, or fills a view it kept from before, the new view stays empty. I still need to check which of these the page actually does, and fix that path so that each view the page creates is drawn.

The other fixes in this round point the same way. The home tab's health panel now keeps its child fragment across detach. The brief-report callback returns early when its fragment is no longer added. Both deal with fragments whose lifetime differs from the reply that fills them. The depth report page is another case of that, so I want a regression test in RecordsRulesTest rather than only a fix.

The test signs in through the stub server's AccountModule with a fixed phone number. Signing in matters because the report pages are per user. It then saves one blood pressure of 135/86, pulse 75, stamped today at 08:00, so the report has a known range text to look for. I build the activity with an ActivityController so I can tear it down at the end with pause, stop and destroy. That way no pending callback outlives the test and reaches into another one.

The steps are:
- Wait for the menu adapter to report exactly 3 items.
- Click position 1 and wait until reportmodule_range_num is shown and reads "135/86". Keep that TextView.
- Click position 0 and wait until the view found under that id is no longer the kept one, so I know the page really went away.
- Click position 1 again and wait for "135/86" once more.

The shows helper checks three things: that the view exists, that isShown() is true, and that the text matches with contentEquals. A stale view still in memory, or one hidden behind the other page, therefore does not count.

The key assertion is assertNotSame between the first TextView and the final one. Without it, the test could pass simply because the original view was kept and never rebuilt, and then it would not cover the reattach path at all. Matching on the text rather than on internal state keeps the test tied to what the user sees. That needs new imports for signIn, AccountModule, DepthReportUI, TextView, ActivityController and assertNotSame.